In the notification grid, when a page fails to load and has no cached copy, an error dialog appears. If the user presses Cancel, the list stays in a loading state and never requests that page again. Cancelling should let the next scroll retry the same page.

At present the network-failure path for a page checks db.getResponseCount for the page's URL. If it returns 0, the error dialog is shown. The comment there says loading stays true either way. The neutral Cancel button's onClick is empty. By that point pageno has probably already been advanced for the request, and loading is still set, so the scroll listener probably treats a fetch as still in flight. The user is stuck with no more pages. The fix is to have Cancel step pageno back by one and clear loading, so the next scroll asks for the same page again rather than skipping it.

I keep the change local to Cancel. The cached-copy branch and any retry button stay untouched here, and they still need a look to confirm they also leave state consistent. A test should fail the first page fetch with no cache, press Cancel, scroll, and check that the same page number is requested once.